The singleton holder in U2HttpApi has a misleading name that points to a different class, and a TAG constant still carries that other class's name. This confuses anyone reading the HTTP API code. The class should use names that match it, with no behaviour change.

U2HttpApi keeps its cached instance in a static field called getdataImpl. It also declares a private TAG set to "GetDataImpl". Neither name matches the class, so a reader may think another class's object is held here. The field should be named for what it is, the singleton instance. getInstance keeps its logic exactly as it is: it builds a new U2HttpApi when the cache is empty or when ctx is null, and then returns the cached one.

The TAG constant is private. It probably has no remaining users in this class, but I still need to search the file for any log call that refers to it before I delete it. Renaming TAG would keep a constant that nothing uses, so removing it is the cleaner choice. Both members are private, so no other class can be affected. No new test is needed beyond checking that the class compiles and that getInstance still returns the same object across calls when ctx is non-null.